The ad-failure handlers count failures in SharedPreferences by comparing errorCode against bare numbers 0 to 3. A reader can't tell which failure each FAIL_n counter tracks. The checks should name the ad SDK's error meanings while counting exactly as they do now.

In the ad listener's failure callback, this activity reads errorCode and bumps one of four counters, FAIL_0 through FAIL_3, by comparing against the literals 0, 1, 2 and 3. Any other code matches no branch, so the editor ends up committing with nothing changed. The comment says so, and it stays true. The numbers only make sense to someone who remembers the SDK's table. I'll swap them for AdRequest's named constants: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. That makes each branch say what it counts.

The stored keys stay FAIL_0 to FAIL_3 on purpose, so that counts already saved on devices keep adding up. Behaviour must not change: this only holds if those constants really are 0 to 3 in the SDK version we build against, and I still need to check that. The same literal comparisons appear in several other activities, and I'm changing those the same way. A test should send each of 0 to 3 and one code outside that range, then check that only the matching counter moves and that the outside code changes nothing.